When an AAR drops out of the list, for example because its version changed, AarTool deletes the classes it had copied into the classes directory and its marker, but leaves that AAR's unpacked folder under the AAR directory. Stale folders pile up. The whole folder should go.

Right now, for every subdirectory of aarDir that is not in the current names list and has a ".unpacked" marker, the code reads the marker's lines and deletes each listed file from classes. Then it deletes only the marker. The rest of the unpacked contents stay on disk forever. Once the marker is gone the folder is skipped on later runs, because the loop continues when no marker exists, so nothing would ever clean it up.

I want to delete the whole old directory right after the classes are removed. Files.delete refuses a non-empty directory, so I walk the tree and delete paths in reverse sorted order: children sort after their parent, so reversing puts them first. I close the walk stream with try-with-resources.

Folders without a marker stay untouched, as before. A test should check two things once an AAR leaves the list: its classes are gone from classes, and its folder is gone from aarDir.